The shared test base resets the Dispatcher singleton after each test, but the preferences helper keeps its first test's preferences file across tests. Only one test class clears it itself. Every job test should start from fresh preferences, so tests stay independent whatever their order.

Today the @After method in AppTest resets RxJavaPlugins and then nulls Dispatcher's static sInstance by reflection, so each test gets a fresh Dispatcher. SharedPreferencesUtils also caches a static sInstance. It holds on to the preferences from the first test, which Robolectric replaces per test, so later tests can read stale state. AccountTest works around this with its own @Before that nulls the field. Any other subclass that touches preferences gets no such reset.

I move the reset into the base class. I loop over both singleton classes and clear sInstance the same way, so I don't repeat the three reflection lines. After that, AccountTest's @Before, its Field and Before imports and the method itself can go. Its SharedPreferencesUtils import probably stays, since the tests still use it. Resetting in @After rather than @Before still leaves the first test clean, because nothing has been cached yet at that point. A test should pin down that a value written in one test does not show up in the next.